When the FAQ request ends on a non-2xx response, its LiveData is never set, so observers wait forever with no signal that loading finished. The FAQ list should publish null in that case, the same way the app-list request already does, so screens can stop loading and react.

Right now the GET_FAQ_LIST callback logs the response code, message and isSuccessful, and only sets liveData when response.isSuccessful() is true. Any response that ends the retries without a 2xx code, for example a 3xx as the existing comment says, leaves the LiveData untouched. Observers never hear back, which probably leaves the FAQ screen stuck in its loading state. The task says the app-list path publishes null in this case, so I follow that contract rather than inventing a new error type or wrapper. Observers then only have to handle null.

The fix is an else branch that calls liveData.setValue(null), plus a comment update. Observers of the FAQ LiveData still need a check to be sure they tolerate null. A test should drive a non-2xx response through the callback and assert the LiveData holds null. It should also check that a 2xx response still publishes the body.